Several public helpers carry a stray "2" suffix that hints at a non-existent "version 1": ZipUtils.entries2, DeviceInfo.getDeviceId2, DeviceController.getRingerMode2 and isWifiEnabled2. Callers find these names confusing. They should have plain names that say what each does, and behaviour should stay the same.

In ZipUtils, entries2(File) builds a ZipFile and returns its entries() enumeration. The method in the same class that lists names calls it to walk each ZipEntry. The "2" suffix says nothing about what the method does. A bare "entries" would work, but "openEntries" is better because the method opens a ZipFile as a side effect. That ZipFile is never closed and the caller never gets a handle to it. I'm not changing that here, but the name at least hints that something is being opened. It still needs a separate look.

The other helpers just lose the suffix. In DeviceController, getRingerMode2 becomes getRingerMode and isWifiEnabled2 becomes isWifiEnabled, and the calls in ResidentNtfService move with them. DeviceInfo.getDeviceId2 becomes getDeviceId. These are public statics, so I need to search the project for any other callers of the old names. No behaviour changes. A compile of the project is the real check, plus a quick test that openEntries still yields every entry of a small zip.